AnimatedSprite's member names mislead. One field called unusedCounter is really the animation step index. Two different setters share the name setImages. The two box-update methods have generic names that hide which one is the attack box and which is the body box. Subclasses like Fighter are hard to read and maintain. Rename these for clarity without changing behaviour.

In AnimatedSprite, unusedCounter is not unused. Fighter resets it to 0 when the state changes, uses it to index animFrames[state], and increments it each tick until it reaches that state's animation length. There are also two overloads named setImages besides the real images setter. One takes int[][] and stores modules, the other takes int[][][] and stores frameData. updateHitbox fills the attack* fields from box(hasHitbox, 1), and updateSecondHitbox fills the body* fields from box(hittable, 0). I'll rename them to animStep, setModules, setFrameData, updateAttackBox and updateBodyBox, so each name says what it touches.

Giving each setter a distinct name means the argument type no longer decides which array gets filled. Fighter's callers need updating: resetSprites, loadFrames, setFrame, the animation advance branches, and the per-tick box updates. Other subclasses or callers probably need a look too. The field and box logic stay the same, so behaviour shouldn't change. A test should check that frame stepping and the attack and body box values match what they were before the rename.